The view binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. These bindings need to reference the real ID class so they compile and find their views when they bind.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block, and the exception after the block reports the last `id` assigned. Android's generated R class exposes view IDs as `R.id`. The `R.ViewIds` reference probably does not resolve, or it does not match what the layouts declare. Either way, the lookups cannot work as they are written.

I could add an alias class, but that only hides the mismatch. The fix is to point every lookup at `R.id` and keep each field name as it is. The lookup order, the null checks and the typed locals stay the same, so the first missing view is still the one named in the error. The same pattern appears across many binding classes, including `PopupEventDetailIpoBinding` and `FBottomSheetUpdateBankAccountBinding`, so all of them get the same fix. I still need to search for any remaining `ViewIds` references. A test should bind a complete layout successfully, and a layout with one view removed should fail with that view's ID name in the message.